The analytics database queries and event-building code use misleading local names: a raw string is called analyticsEvent, a config object is called data, and a JSON object is called rawData. This makes the code hard to follow. Readability should improve with no change in behavior.

In DatabaseQuery, the TrackEventData action names its lambda parameter analyticsEvent. The value is actually a plain String, which is then wrapped in a new AnalyticsEvent(5) and assigned to event.eventData. The name suggests the parameter is already an event object, and that misleads readers. Renaming it eventData matches the property it is assigned to. The cursor query passes its limit as 100.toString(), and the literal "100" says the same thing more directly. In Analytics, the payload builder uses rawData for the JSON that becomes event_data, and data for the non-null config. I plan to rename these to eventData and authConfig so the names match their roles. I also plan to inline the single-use flushJob variable.

This is purely a renaming and simplification. The keys put into the JSON, the "_id ASC" ordering, the limit value, and the requireNotNull behavior all stay as they are. Existing tests on the payload shape and on the query limit should pass unchanged, so no new test is needed. I should still check whether other callers depend on these names in any way.